In the opponent tests, the shared setup helper has a misleading name and doc comment. It is called `line`, and its comment says it lines up opponents of given behaviours at segments ahead of the player, with the rest far behind. What it actually does is clear the track of opponents and then put the player at a segment's start at a given speed. Anyone reading a test has to open the helper to learn what the setup really is. The helper's name and description should say what it does, so each test reads correctly at a glance. Test behaviour must not change.

The private static helper `line(int playerSegment, int playerKmh)` calls `Host.clearTrack()`, then `Game.player.setPosition(1, playerSegment, 0, 0, 0)`, then `Game.player.setSpeed(EventCount.kmh(playerKmh))`. Its comment promises that it arranges opponents by behaviour ahead of the player and the rest far behind. The visible body does none of that: the tests themselves pick karts such as `Game.karts[2]` and call `setPosition` on them. The rest of the helper's body still needs a look, but the name and comment probably describe an earlier plan or an assumption. `line` also reads like a noun for a row of karts, which adds to the confusion.

I'll rename it to `placePlayer` and rewrite the comment to match the body: it clears the track of opponents and puts the player at a segment's start at a speed. The other option is to make the helper do what the comment claims, placing opponents by behaviour. That would change every test's setup and duplicate the explicit positioning the tests already do, so renaming is the honest fix. The parameters `playerSegment` and `playerKmh` already describe themselves, so they stay as they are.

Every call site has to switch to the new name. That covers `opponentsKeepTheirBehavioursPace`, `anOpponentDodgesAKartAheadInItsLane`, the two looped two-run tests (one uses a conditional segment of 54 or 45) and `aLeadingPacerKeepsToThePlayersPace`. The arguments stay exactly the same. The method is private to the test class and no other file changes, so nothing outside is affected. No new test is needed: the existing assertions on `aiBehaviour`, speeds and positions should pass unchanged, which shows the rename kept behaviour intact.